The serial-number panel's layout code is hard to read. It passes bare numbers like 1 and 2 as the GridBag fill argument, so readers must remember what each number means. A variable called `bold` can hold `Font.PLAIN`. Make the code say what it means, with the same on-screen layout and font, to match the cleanup happening in other install panels.

In `SerialNumberInstallPanel`, the label font is built from a local called `bold`. It is set to `Font.BOLD` or `Font.PLAIN` depending on `ExternalPropertyLoader.useBoldLabelFont()`, so the name is wrong half the time. I'll rename it `fontType`, which is the name `FindFileOrFolderPanel` already uses for the same pattern. The `addComponent` calls pass the fill mode as a raw int just before the `Insets` argument: 1 for the additional-text label, and 2 for the next two rows. Those literals are the values of `GridBagConstraints.BOTH` and `GridBagConstraints.HORIZONTAL`, so I'll name the constants instead.

I'm not adding a wrapper or an enum around `addComponent`. The AWT constants already carry the meaning, and the same substitution is being done in `FindFileOrFolderPanel`, where 0 becomes `NONE`, 1 `BOTH` and 2 `HORIZONTAL`. Keeping one idiom across panels matters more than anything fancier. The grid positions, spans, insets, anchors and weights stay as they are, so nothing should move on screen. The main risk is choosing the wrong constant for a literal, which would change how components stretch. I'll check each one against the AWT values. A test, or a quick visual comparison of the panel before and after, should confirm the label font style still follows the property and that the three rows still fill and anchor as before. The remaining install panels probably need the same sweep.